Opening a downloaded group file from the download centre's group file list fails on newer Android versions. Handing another app a raw file path throws there, so the tap does nothing useful. The file should open in a viewer app, which must be allowed to read it.

When a cached group file is tapped, the fragment builds an ACTION_VIEW intent whose data is Uri.fromFile(file), with the MIME type from FileUtils2.getMimeType. It adds only FLAG_ACTIVITY_NEW_TASK. On newer Android, passing a file:// URI outside the app throws. Even if it didn't, the receiving app has no right to read our private storage. The fix is to hand out a content:// URI from the support FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the viewer can read the file. The existing catch branches, such as NoSdcardException, stay as they are.

The same pattern lives in GroupFileHelper and PageNavigator, so I switch those to the same authority. A provider with that authority and paths covering the download directory has to be declared in the manifest, and that probably still needs a look. The tests should click a cached file row and then check the next started intent. It should be ACTION_VIEW, have a "content" scheme, and carry the read-grant flag.